When an API call fails with a non-401 error, the error body stored in ApiResponse.ApiError has an unclear wrapper type rather than OkHttp's ResponseBody. Callers should get the plain ResponseBody so they can read error payloads with the standard API.

Right now the call adapter maps a non-successful, non-401 response to ApiResponse.ApiError. It passes response.errorBody()?.let(::e0_2), which wraps the OkHttp body in an e0_2 from package sc. What that wrapper is for is unclear. It leaks an odd type into the public ApiError constructor and field, and every consumer of the error body has to know about it. The simplest fix is to have ApiError hold okhttp3.ResponseBody directly. Then the adapter can pass response.errorBody() unchanged and drop the sc.e0_2 import. That is better than keeping the wrapper and adding conversions at each call site.

errorBody() can be null, and the constructor takes that as is, so a null body still arrives as null. The success, empty and 401 branches stay the same. Anything that reads the ApiError error body still needs a look to update its type. A test should check that a 500 response with a body produces ApiError with that code and the same ResponseBody content, and that a missing body leaves it null.